Image loading in the app goes through two helpers. The older static GlideUtil3 sits beside the singleton GlideUtil that other code, such as DetailsActivity, already imports. The ZPK second-level list adapter, and several other adapters and activities, still call GlideUtil3.loadView. We want all of these covers and banners loaded through the one shared loader, with the same placeholder behaviour, so there is one image-loading path to maintain.

ZpkSecondAdapter binds each row in one of two layouts. In the left-hand layout it hides rlRight and loads getContent_name_img() into ivImageLeft. In the right-hand layout it shows rlRight and loads the same image into ivImageRight. Both loads use GlideUtil3.loadView(mActivity, url, view, R.drawable.icon_default). GlideUtil is already used elsewhere through getInstance().load, and a four-argument overload taking a placeholder drawable appears to exist, since other callers pass icon_default the same way. So the change swaps the import and routes both calls through GlideUtil.getInstance().load with the same context, url, target and placeholder. That choice, rather than wrapping GlideUtil3 or leaving it in place, means callers stop depending on the old helper at all.

Nothing else in the binding changes: visibility toggles, flag text and colour via ConvertUtil.setShapeColor stay as they are. The same swap has to reach every other caller, including MyBuyCourseAdapter, ZpkHomeAdapter, ZpkSecondActivity, ZpkActivity, CourseQtAdapter, the resource list adapters, HomeCourseAdapter and DetailsActivity. In DetailsActivity the now-unused GlideUtil3 import goes away. I should still check whether GlideUtil's load treats a null or empty url the same way as before, falling back to icon_default. A test should pin down that both row layouts show the placeholder when the url is missing and the real image when it is present.